The ad handlers do not report caught exceptions the same way. The Helium rewarded handler logs its click, cache and load-failure errors through one ExceptionLogger call, while other handlers such as the AdMob rewarded one use a different call. Every handler should log a caught exception's full details through a single, consistent path, so that error reports look alike no matter which network failed.

Today HeliumRewardedAdHandler catches exceptions in three places: recording a click, caching the ad info, and reporting a failed load. Each catch passes the exception, a StringBuilder prefix, the AppsKitSDKLogManager instance and AppsKitSDKLogType.ERROR to ExceptionLogger.logException. AdMobRewardedAdHandler does the same through ExceptionLogger.logError, and MaxRewardAdFormat uses logException too. That leaves two names for what is probably one job, so the logging differs from handler to handler. Some of the Helium messages also say "interstitial" even though this is the rewarded handler. That is untidy, but it is not part of this task.

I am moving every caller onto one detail-logging entry point, ExceptionLogger.logExceptionDetails, which takes the same four arguments. At each call site only the method name changes, and the prefix strings stay as they are. The remaining callers across the project, and ExceptionLogger itself, still need a look, so that no caller is left on the old names. A test should throw inside one of these try blocks and check that the ERROR-level entry carries the prefix and the exception's details.